The profile screen in wodermainActivity builds its strings in a needlessly convoluted way. It calls toString() on a value that is already a String, and it wraps String.valueOf results in a throwaway StringBuilder only to turn them straight back into strings. This makes routine code harder to read and review. I want these spots to express the same values directly, with no change in behaviour.

In the setup code, date_str is set from formatter.format(curDate).toString(). SimpleDateFormat.format already returns a String, so the extra toString() does nothing. The crop size is handled the same way. For both the 200 dip background and the 100 dip photo, pixel is computed as new StringBuilder(String.valueOf(MyUtil.convertDipToPixels(...))).toString(). That allocates a builder seeded with a string and immediately reads the same string back out. In every case the plain expression gives an identical String, so I can drop the wrapper calls.

I keep the calls to String.valueOf and Float.parseFloat(Iwidth), and I leave Iwidth as a string. That way the value passed to myglobal.getCropPath stays exactly as it is, with the same formatting of whatever convertDipToPixels returns. A different number conversion could change that formatting, which is the one place a "cleanup" could silently alter the crop URL. The same StringBuilder pattern appears in other activities and in the chat insert bindings, and I'm simplifying those alongside this file. No behaviour changes, so there is nothing new for a test to pin down. A check that the generated crop path for the background and photo is unchanged would confirm it, and the date string format should still read yyyy_MM_dd_HH_mm_ss.